The order-tracking fragment for rejected orders doesn't compile against the current modules. It takes MavericksView and Success from the app.defaults package and uses a generated databinding class, FragmentOrderTrackingRejectedOdBinding. Point these at the real Mavericks types and at the binding the app now provides, so the screen builds and works as before.

Right now this fragment imports MavericksView and Success from app.defaults, while activityViewModel and withState already come from com.airbnb.mvrx. Mixing the two sources is probably why the state types don't line up. I'll import MavericksView and Success straight from com.airbnb.mvrx. The layout binding also comes from com.prinelio.app.databinding, and that generated class apparently isn't the binding in use anymore. The sibling order-tracking fragments are moving to classes under app.ui.binding, and the one that fits here is RejectedOrderTrackingBinding.

I'll import RejectedOrderTrackingBinding under the old name, FragmentOrderTrackingRejectedOdBinding, as an alias. That keeps every use of it in the fragment body working, so only the imports change and the diff stays small. Renaming it everywhere would touch more lines and gain nothing. I still need to check that RejectedOrderTrackingBinding exposes the same views and inflate signature the fragment relies on. A build plus a quick run of the rejected-order screen should confirm that the binding inflates and that Success states render.